The test helper classes in the job test package carry issue numbers as names: Issue12Support, Issue13Support, Issue15Support, Issue16Support and Issue17Support. Someone reading AccountJobTest, SyncJobTest or NoticeJobTest cannot tell from these names which area of the app each helper covers. They have to know the old ticket history or open the helper to find out. The Issue12Support Javadoc even says "(issue 12)". The helpers should have names that say what they cover, such as accounts and sign-in, events, my list, and so on. Every test must keep running exactly as it does now.

AccountJobTest pulls its sign-in steps from Issue12Support through a block of static imports. These cover EMAIL, PASSWORD, UID, login, nextLogin, startToLogin, submitForm, backToForeground, settle, waitUntil and a few others. In one place it also calls Issue12Support.http directly, to hit drop_user on the stub server and simulate another device removing the account. The helper's own Javadoc ties it to "issue 12". That means nothing once the ticket is closed and the class is reused across tests.

I rename the class after what it does, not the ticket it came from. Issue12Support becomes AccountSupport, and its Javadoc becomes "Steps shared by the sign-in and account tests". The other helpers get the same treatment. Issue13Support becomes EventSupport, Issue15Support becomes SessionAbstractSupport, Issue16Support becomes MyListSupport, and Issue17Support becomes ExhibitorVenueSupport. I considered keeping the old names and only fixing the comments. That would leave every call site, such as `Issue16Support.openSampleEventSignedIn()`, still reading as a ticket reference. The name is what readers see, so the name is what has to change. Merging the helpers into one class is also possible, but it would mix unrelated concerns and make the change much larger than a rename.

This is a pure rename with no change in behaviour. The constants (EMAIL, PASSWORD, UID) and all method bodies stay as they are. Only the class name, its private constructor and its doc comment change. In AccountJobTest, the static import block moves to the new class, and so does the qualified `http` call in the drop_user step. The other tests need the same sweep over both static imports and qualified calls. This includes EventJobTest, SyncJobTest, where Issue15Support.callPage is also used, NoticeJobTest, and probably more tests elsewhere. The class is package-private and final. Any reference I miss fails at compile time instead of silently at runtime, so a clean build tells me the sweep is complete. I should still search for string mentions such as comments that say "issue 12".

No new test is needed. The existing job tests are the check. They should compile and pass unchanged against the renamed helpers. One example is the account-removal flow, which should still show the dialog after the app returns to the foreground.